Several callbacks in this Compose lambda class cast their arguments and targets to types that do not match what callers pass in. The snapshot apply observers get a Compose `Snapshot` as the second argument. The scheduler resumes a plain Kotlin `Continuation`. Case 20 is handed an OkHttp request builder. The default case is handed a Compose `Alignment`. Because of the mismatched casts these paths cannot work: they fail to build or fail at the cast. Also, when a second notification arrives, pending snapshot notifications should pile up as a list of sets instead of being merged. The class needs to build and run against the real library types.

Right now `recordSnapshotInvalidations`, `notifyIfObservedChanged`, case 1 and the `SubscriptionManager` case all cast their second argument to `ContinuationMarker`. These are the `(Set, Snapshot)` apply-observer shape that Compose uses, so the second argument is really a `Snapshot`. In every one of these places the value is only bound to a local (`continuationMarker`, `continuationMarker2`), and none of the code I'm changing reads it. Typing it as `androidx.compose.runtime.snapshots.Snapshot` therefore alters nothing in the logic. It only makes the cast match the object that actually arrives. I'll keep the local names to keep the change small, even though the name is a bit misleading.

In `recordSnapshotInvalidations`, the continuation picked up under `stateLock` is a `CancellableContinuation`. It gets resumed after the synchronized block with `Unit.INSTANCE`. Casting it to `ResumableContinuation` is unclear and adds nothing. `resumeWith` is defined on `kotlin.coroutines.Continuation`, which a cancellable continuation already implements, so I'll cast to that. The ordering stays as it is: the resume still happens outside the lock, as the comment there requires.

The `SubscriptionManager` case has a real behaviour point. The CAS loop on `subscriptionManager.pending` takes the incoming set directly when nothing is pending. When the pending value is a `Set`, it currently calls `AbstractCasUpdater.union` on the two sets. The next branch expects `pending` to possibly be a `List`, and anything else logs "Unexpected notification". So the state this code models is: null, then one set, then a list of sets. Building that two-element list with `CollectionsKt.listOf(new Set[]{...})` fits the `List` branch that follows. Merging into a union would instead produce another `Set`, which blurs the difference between one pending notification and several. A `List` still satisfies the `Collection` type of `updated`. One edge case I have to keep: a later `List` pending value must still be extended by the existing `List` branch, and I'm not touching that branch.

Case 20 takes string header name and value pairs. The target there is an OkHttp `Request.Builder`, not an `EventWriter`. I'll type it that way and leave the `headerName.getClass()` null check and what follows as they are. Later code in that case probably calls builder methods, and those need to resolve on `Request.Builder`. I still need to check that the method names used there exist on it.

The default case aligns both axes at once on the packed size, per its comment. Its target is a Compose `Alignment`, so `AlignmentHorizontal` becomes `androidx.compose.ui.Alignment`. I should look at the call made on `alignmentHorizontal` further down and confirm that it matches `Alignment`'s two-dimensional align signature and not a one-axis horizontal one. The neighbouring vertical case uses `verticalAlignment.a(0, ...)`, which suggests the types differ between cases. The new imports (`Alignment`, `Request`, `Continuation`, `CollectionsKt`, `Snapshot`) go at the top of the file. Other files probably still refer to the old marker types, and I'll need to check them so nothing breaks.

For tests, I'd first make sure the class compiles. Then I'd invoke the observer cases with a real `Snapshot` and check that no `ClassCastException` is thrown. For the scheduler, a suspended continuation should be resumed exactly once and only after `stateLock` is released. For `SubscriptionManager`, start with a pending `Set`, deliver a second set, and assert that `pending` becomes a `List` holding both sets in order. A third delivery should take the `List` path without logging "Unexpected notification". For case 20, a header pair applied to a `Request.Builder` should show up on the built request.